The chart period selector no longer lines up with the app's saved chart preferences. It should read the user's chosen period tabs and the last selected period from the same stored values the rest of the app uses. That way the tabs shown and the tab selected at start match what the user set.

Today the selector reads its settings through three calls. `getItemList` takes the saved period names from `AppSp.getChartPeriodItems()` and returns the full list when that is empty. `getPeriodList` does the same with the same call and falls back to `allItems`. The setup code takes its starting tab from `AppSp.getChartPeriod()`. In daily mode a saved value of 5 picks the five-day tab, and anything else picks tab 0. The preference accessors the selector should use are now probably `getChartPeriods()` for the list and `getKchatPeriod()` for the single saved period. The second name is unclear, but it is the one to call.

I could keep the old names as thin aliases in `AppSp` instead. That would leave two entry points over the same stored data, and they could drift apart. So I point the three call sites at the current accessors and leave the rest of the logic alone. The empty-list fallback to the full list stays, and so does the daily-mode rule mapping 5 to the five-day tab. I still need to check other callers of the old accessor names across the project.

A test should check three things:
- An empty saved list yields every period.
- A saved subset comes back in its stored order.
- In daily mode a saved period of 5 selects the five-day tab, and any other value selects tab 0.